Across the app's activities, `findViewById` results are still cast explicitly to `Toolbar`, `AdView`, `WebView` and other view types. Current tooling flags these casts as redundant. We want the lookups cleaned up so the code is less noisy and lint is quieter, with no change in behaviour.

In this activity, `onCreate` looks up the toolbar, the `AdView` and the `WebView` with explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`. `findViewById` on an `AppCompatActivity` is now generic and returns the type inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same lookups and the same runtime types. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Everything after the lookups stays untouched: the ad request, `setVisibility`, the zoom settings.

The same cleanup should go across the other activities for consistency. That covers the calculators, the info list and details screens, the record editor and the main menu, including the `this.findViewById` forms. Some of those already use uncast lookups. I am not adding `requireViewById` or null checks, since that would change behaviour. No new test is needed. The existing build and a smoke run of each screen should confirm nothing changed.